Several activities (the quick-links screen UserLink, settings, about, login and others) each repeat the same few lines to set the title bar text and show a back button that closes the screen. The header setup should live in one place, so every screen behaves the same and a fix is made only once.

Right now UserLink's onCreate looks up R.id.title_bar, casts it to TextView and sets "快速链接". It then finds R.id.title_back, makes it VISIBLE and sets a click listener that calls finish(). The same four lines appear almost word for word in UserSetting, AboutMeActivity, ManageUserActivity, TongXunLuSelectActivity, UserRegPhone, UserInfoSetting and InterActiveAddActivity. Only the title string differs, and in ManageUserActivity it comes from the contact's name. I'll use a static helper, Common_lv_Activity.title(activity, text), because it sits in utils and can be called without touching the class hierarchy. A shared base activity would mean changing every extends clause.

Each call has to come after setContentView, or the lookups return null. In UserLink the call stays in the same place. Once it's in, View and TextView are no longer used in this file, so those imports go. In the other files I drop only the imports that become unused. AboutMeActivity and UserInfoSetting still use TextView, and UserSetting still uses View. Common_lv_Activity.title itself still needs a look to confirm it sets the text, makes the back button visible and finishes the activity on click. A test should check that the title reads "快速链接", that the back view is visible, and that tapping it finishes the activity.